UrlImage builds a new image loader on every recomposition. Only the first one is ever shut down when the composable leaves composition, so the others leak. The loader should persist across recompositions while its configuration is unchanged, and every loader that gets replaced should be shut down.

Right now `imageLoader` is built inline in the composable body from `componentRegistryBuilder` and `componentBuilder`, so each recomposition produces a fresh loader. The `DisposableEffect(Unit)` captures only the instance from the first composition and never restarts. It shuts that one down on exit, and every later loader is never shut down. Recompositions also throw away whatever state the loader holds. I'll wrap construction in `remember` keyed on `config` and `mode`, which are probably the inputs that shape the builders, so a new loader is made only when those change. Then I'll key the `DisposableEffect` on `imageLoader` itself. When the key changes, the old effect's `onDispose` shuts down the loader it captured, and the final one is still shut down when UrlImage leaves composition.

One caveat is that the builders themselves still run on every recomposition, even though only the remembered result is used. If anything else feeds into them, it would need to be a key too, and that still needs a look. A test should recompose with the same config and check that no extra loader is created or shut down. It should then change `config` or `mode` and check that the previous loader is shut down exactly once.